The weather loader no longer builds. It refers to callback, scheduler, consumer and permission-helper types that the project does not provide. It also calls preference accessors under names that do not match the real preferences class: first launch, unit choice, saved city id, last update time, auto-locate flag and location query. Because of this, weather fetching, IP-based location and GIF loading cannot run. The loader should work against the libraries the project actually depends on and the preference names that really exist. Its current behaviour must stay the same, including the unit default for US users.

Right now the loader is written against a set of in-house wrapper types. Weather requests use WeatherResponseCallback with onSuccess, onFailure and a RetrofitResponse parameter. GIF loading uses SchedulerProvider.mainThread() and ResultConsumer. The location permission prompt uses PermissionRequester.from(...) with PermissionCallback.onPermission. The failure log calls retrofitError.a(), a name whose meaning is unclear. Nothing in the project backs these. The neighbouring news screens and AccuWeatherManager are already moving to plain RxJava Flowable/Observable, AndroidSchedulers, Consumer and Jsoup, so the loader should follow the same direction rather than keep its own shims.

For the network call I will implement retrofit's Callback directly, with success(WeatherResponse, Response) and failure(RetrofitError). The failure path should log retrofitError.getUrl(), which says what a() presumably meant to report. The GIF stream from WeatherService's toObservable() gets observeOn(AndroidSchedulers.mainThread()) and two io.reactivex Consumer instances. The @NonNull annotation from io.reactivex.annotations already fits those. The permission request becomes AndPermission.with(context).permission(ACCESS_FINE_LOCATION).onGranted(Action).onDenied(Action).start(). The bodies stay as they are: set locating, start MyLocationService with "request" true through BackServiceStarter, or show the ungrant_permission toast. I would rather use the libraries directly than add the missing wrappers back. Wrappers would be one more layer to keep in sync with the other files, which no longer use them.

The preference calls need the names the preferences class really has. isFirstLaunch becomes isFirstEnter, isAutoLocate becomes isAutoLocation, and setLastUpdateTime becomes setRefreshTime. saveCityId and getSavedCityId become setAutoLocationId and getAutoLocationId, saveLocationQuery becomes setUserIp, and setTemperature becomes setOpenWeather. These renames are mechanical, but I should still confirm that each target accessor stores the same kind of value. For example, setOpenWeather should take the float current temperature that was written before.

The unit choice is the one place where the meaning changes. The old code set setUsUnits to true for "US". The new accessor is setTemMode, and its flag probably means metric or Celsius. So "US" must map to false and every other country to true. If I copy the booleans over unchanged, every US user gets the wrong units on first launch. I need to check what true means in setTemMode before relying on this. The choice is still made only when isFirstEnter is true, so later launches keep whatever is stored.

The rest must stay as it is. refreshing is still cleared before the success and "weather_fail_action" broadcasts. Refresh time is still written when a request starts, not when it finishes. The auto-location id is still saved before fetchWeather, so refreshWeather treats the located city as the saved one. A cityId equal to the stored auto-location id, or -1, still goes down the location branch. The IP coordinates still pass through String to float, which loses precision. The first-launch analytics events keep the same labels. Other callers of the old preference names in other files probably need the same renames, and I should search for them.

A test should pin down a few things. With a "US" country code on first enter, setTemMode must be false; with any other code, true. A failed request must leave refreshing false and send "weather_fail_action". A cityId equal to getAutoLocationId must take the location path: IP lookup when isAutoLocation is set, the permission request otherwise. The refresh time must be updated even when the request fails.